The rating-scale Q&A info screen is written against SDK and config method names that do not match the interview SDK the app now builds against, so the screen no longer lines up with the rest of the interview flow, which is moving to the same SDK vocabulary. I want this screen to call the SDK under its current names for everything it uses: the interview, welcome video, started state, job description, question count, self-pace, remaining time, session reset, time-up, and the locale country check. Behaviour must stay as it is now; only the names it relies on should change.

This screen leans on the SDK almost everywhere. onCreate reads the country from AppConfig.current() to pick a smaller bold title style, checks that an interview exists with getInterview(), opens BranoTecActivity if the welcome video is unwatched, and hides the BranoTec card once the interview is started. The options menu shows the job description item from a property. onPause logs an "After start Q&A" or "Before start Q&A" interruption and stops the CallCodePoller, and onResume restarts it. The question setup reads the total, the self-pace flag and the started state. Both countdown timers push the remaining seconds to the SDK on every tick and send zero on finish. onTimeUp resets the session and sets time-up.

The problem is that these names are not the ones the SDK exposes now. The companion screens show the new vocabulary: getCurrentInterview, isStartInterview, isContinueInterview, clearSession, isSelfPace, and AppConfig.getLocale(). This screen still uses the older spellings, so I need to move every call here to the matching name.

Most of the mappings are one to one. getInterview becomes getCurrentInterview, isBranoTecWatched becomes isFinishWatchBranoTec, isJobDescriptionEnabled becomes isJobDescriptionAvailable, questionCount becomes totalQuestions, isSelfPaced becomes isSelfPace, updateProgress becomes updateDurationLeft, resetSession becomes clearSession, and setTimeUp becomes setTimesUp. The one mapping that needs thought is the started state. The screen currently asks two questions, isInterviewStarted and isInterviewRunning, and both land on isStartInterview. That is only correct if they already answered the same thing. I believe they did, because the interruption logging and the poller start and stop read as "has the Q&A started". The sibling status screen also maps its isSessionStarted to isStartInterview. I will still check the SDK before relying on that, because if "running" ever meant something narrower, this rename would change when the poller stops and which interruption label gets logged.

I am not adding wrapper or alias methods on the activity side. Keeping the old names through adapters would hide the mismatch and leave two vocabularies in use across the interview screens. A straight rename keeps the logic identical and is easy to review.

There are some edge cases to preserve. The getCurrentInterview null check still gates the whole welcome-video block, so with no interview nothing launches. inSession is still cleared before BranoTecActivity starts, so that pause is not counted as an interruption. The country test is still a contains("PT") on whatever getLocale() returns, and I should confirm it returns the same country string the old accessor did. The question-index lookup still throws if there is no current question. The 500 ms delayed read of the continue labels is unchanged. Both timers still send zero on finish, and onTimeUp still cancels the continue timer before clearing the session.

Other screens need the same treatment, and I can see section info, MCQ answer status and video preview already moving. Any further callers of the old names elsewhere probably still need a search, and the import of AstrntSdk may need pointing at the sdk package wherever it is still the old one. For tests, I would stub isStartInterview both ways and check three things. First, that onPause logs "After start Q&A" when it is true and "Before start Q&A" when it is false, and stops the poller only when it is true. Second, that the welcome text uses the continue variant when started. Third, that the BranoTec views are hidden. I would also check that ticks forward the remaining seconds to updateDurationLeft, that the finish sends 0, and that onTimeUp calls clearSession and then setTimesUp(true).